The cube dropper configuration code checks NBT tag types with bare numbers like 1, 9 and 10 when it reads clipboard data, cube options, ice-pick options, selections and quantities. A reader has to remember that 9 means list and 10 means compound, and a wrong digit would be easy to miss in review. I want these type checks to name the tag type they expect, as the trigger, faith plate and clipbrush code is being updated to do. Behaviour must not change: the same clipboards, saved droppers and hammer data must be accepted or refused exactly as today.

Right now every type check in this class passes a raw integer to func_150297_b or func_150295_c. pasteConfiguration refuses a clipboard unless the HasEntity key holds type 1, and only copies the entity template when the entity key is type 10. The VisuallyDisabled fallback also tests for type 1. readCubeOptions and readIcePickOptions require a type 9 list and then read it as a list of type 10 compounds. readSelectionList, readSelectionCounts, the output-count code, the ice-pick apply path, applyCubeOptions and applyCubeSelection all gate on type 9. None of this is wrong, but the numbers say nothing, and some comments elsewhere in the project exist only to explain them.

Forge already offers named constants in net.minecraftforge.common.util.Constants.NBT. The other files in this cleanup use them: the trigger quarter-field mixin and the faith plate multi-target mixin switch to TAG_LIST and TAG_COMPOUND, and the clipbrush zone configuration switches to TAG_BYTE and TAG_DOUBLE. I will do the same here so the convention is consistent. I prefer this to a private set of constants in this class, which would just copy Forge's values and allow them to drift. I also prefer it to pulling the id from the NBT classes themselves, which is more verbose and reads worse in these long conditions. That means one new import of Constants and replacing each 1, 9 and 10 with TAG_BYTE, TAG_LIST and TAG_COMPOUND.

This only works if the named constants carry exactly the numbers used today: byte 1, list 9, compound 10. Before swapping I will confirm that against the Forge version the project builds with, because a mismatch would silently reject every clipboard or drop every cube option. If they match, the compiled checks are identical and no data on disk or in flight is read differently.

The edge cases to watch are the ones where the tag type decides the outcome. A clipboard whose HasEntity is stored as something other than a byte must still be refused. A clipboard with HasEntity true but no compound entity must still clear the template. An old clipboard without a byte VisuallyDisabled key must still fall back to the Disabled flag. A cube-options key that is present but not a list must still return an empty result from readCubeOptions and must still count as "no per-cube options" in the hammer path. The check on the hammer path where the template is null must still return true only when a selection list was sent.

Some literals are out of scope for now. The selection list is still read with element type 8 and the quantities list with element type 3. The clipbrush file also keeps 3 and 5 in places. These probably deserve the same treatment later, and I will take a second look at them rather than assume they are fine as they stand. The other changed files need the same import and the same replacement of literals. The comments that spell out "type 9 is a list and 10 a compound" can probably be trimmed once the names speak for themselves.

A test should pin behaviour, not spelling. It should check three things for pasteConfiguration. A clipboard with a byte HasEntity and a compound entity applies the template. One whose HasEntity is stored as an int is refused. One with HasEntity true and no entity compound clears the template. For readCubeOptions and readIcePickOptions, a list of compounds should be read, and a non-list value under the same key should give an empty list. applyHammerConfiguration-style paths should treat a missing or non-list CUBE_OPTIONS_NBT as having no per-cube options.